When a screen's "Design" extra holds text that is not valid JSON, FrameCart.design quietly returns an empty design, as if no design had been passed. That hides a real bug in whoever built the intent. A missing extra should still give an empty design, but malformed JSON should fail loudly and carry the bad text, so the fault can be traced.

Right now design() hands the extra straight to new JSONObject and catches both JSONException and NullPointerException, returning an empty JSONObject in either case. The NullPointerException catch exists only to cover a missing extra, and it lumps that together with a corrupt one. Catching NPE to handle absence is fragile anyway, since it would also swallow unrelated nulls. I'll read the extra once, map null explicitly to "{}", and let only JSONException remain. That one now becomes an IllegalArgumentException carrying the offending string as its message and the parse error as its cause. I considered returning null on bad input, but callers probably expect a non-null row, and an unchecked exception makes the failure visible without any change to signatures.

Callers that once got an empty object for garbage now get an exception, so it's worth checking whether any of them pass hand-built or partly built strings. Tests should pin three cases: no extra gives an empty object, valid JSON parses normally, and malformed text throws IllegalArgumentException whose message is that text. While in the file, I'll import Activity and Map in place of the fully qualified names.